The floating input editor sometimes treats ordinary fields as passwords. It hides their text and shows the eye toggle. This happens for text fields such as URL or email inputs, and for other variations that happen to share bits with a password variation. Only fields whose input class and variation are really one of Android's password kinds should get password mode. Other fields should show their text normally.

Right now `passwordMode` is set when `hasFlag` finds that `inputType` contains all the bits of any of the four password variation constants. The comment says it checks all bits. But input variations are an enumerated field inside `TYPE_MASK_VARIATION`, not independent flags. Several non-password variations are supersets of a password variation's bits. The number password variation's bits also show up in some text variations. So a bit-subset test gives false positives, and the class is ignored completely. A text field can match the number password variation.

The right comparison is equality. I mask `inputType` with `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. That drops the `TYPE_TEXT_FLAG_*` and number flag bits, so a text password with, say, no-suggestions flags still counts. Then I compare the result against each class-plus-variation pair: text with password, visible password, and web password, and number with number password. I'm not tightening `hasFlag` itself, because other callers may rely on its flag semantics and that needs a look. The editor still receives the full `inputType`, so nothing else changes there.

A test should pin down these cases:
- A text URI field and a text web-edit field are not password mode.
- A number password is password mode.
- A text password with extra text flags is password mode.
- A plain number field is not password mode.